In ContactAdapter3's divider logic, the neighbouring row is held in variables named `contact2` and `s1`. The names don't say what they hold, and `s1` sits awkwardly beside `spells1` and `spells2`. The code needs clearer naming so the next-row comparison is easy to follow, with no change in behaviour.

When the position is not the last item, the binding code reads the next entry from `displayList` into `contact2` and gets its display name into `s1`. If that name and the current `displayName` are both non-empty, it builds uppercased spellings of each with `FirstLetterUtil.getSpells`. If the spellings are equal, it shows `v_divider`. The logic is fine. The trouble is that `s1` looks like a partner of `spells1`, when it actually belongs to the next row and feeds `spells2`. That pairing is easy to misread.

I'll rename `contact2` to `nextContact` and `s1` to `nextName` so they match `nextIndex`. The new names go at their uses in the emptiness check and the `spells2` computation. I'll leave `spells1` and `spells2` alone, because they already pair clearly. Both variables are probably local, so nothing outside this block should need to change, though that is worth a quick check. Behaviour stays identical, so any existing divider tests for equal and differing spellings should pass untouched.